The group member adapter no longer builds against the current remark lookup and config APIs. The remark lookup now expects a numeric user id, and the friend-select switch was folded into a general config flag. Members should still show the right names and the add button should still route correctly.

Right now the adapter passes member.getUserId() straight to RemarkManager.getRemarkAsync. It also decides the add-member route with ConfigProxy.isFriendSelectEnabled(). Both calls are out of step with the reworked APIs. Elsewhere the employee header now checks ConfigProxy.isEnabled() in place of isEmployee(), so the config gate has been merged into a single flag. I'll switch the add-member click to that flag and keep both branches: FriendLauncher.openAddGroupFromFriendsByType when it is on, GroupMemberAddActivity.start when it is off.

For the remark I'll wrap the id in Long.valueOf instead of changing the member bean, which other code probably relies on. If getUserId returns a string, Long.valueOf will throw on an empty or non-numeric id, so it's worth checking what ids the bean can actually hold. The name order stays the same: contact remark, then group nickname, then the user's own nickname. A test should check that order, with and without a remark, and which screen opens for each value of the flag.